The leave application screen's click binding lists raw numeric resource IDs instead of the named view IDs. It cannot be read, and it silently breaks if resource IDs are regenerated. The click handler's switch already uses the R.id names, so the annotation and the handler can disagree without anyone noticing. A few local names are also meaningless, such as the "substring" for the next hour and "s"/"s1" for the response objects. The screen should keep its behavior: the default start time, duration lookup, and submit-then-open-approval flow stay the same. Only the code should read clearly.

The onViewClicked method is bound through @OnClick with six hardcoded integers. Inside, it switches on view.getId() against named constants such as R.id.tv_level. Those integers only hold as long as the generated R class happens to assign the same values. Any added or removed resource could shift them, and the buttons would stop responding with no compile error. I want the annotation to list R.id.cl_start_time, R.id.cl_end_time, R.id.tv_leave_duration, R.id.tv_level, R.id.tv_leave_type and R.id.btn_submit. It then refers to the same symbols the switch handles. I still need to check that each of those six IDs exists in the layout and that the order-independent set matches the switch cases. The annotation doesn't care about order, but a missing or mistyped ID would fail at compile time, and that is the point.

Separately, the default-time code builds the next hour as a double string like "11.0" and keeps the part before the dot. The variable for that part is called substring, which describes the operation, not the value. I'm renaming it nextHour and leaving the logic alone. That includes its behavior late in the day, when the hour reaches 24, which this cleanup doesn't touch. In the two RequestCallBack subscriptions, onSuccess parameters named s1 and s become durationDto and submitDto. These are purely local renames, so nothing outside the methods changes.

There is no behavior to assert beyond regression. A quick manual or UI check should confirm that tapping each of the six views still reaches its case. The duration text should still show the returned value with "小时". Submitting should still show "提交成功" and open LeaveApprovalActivity with the returned data.